The presenter field that stores which standing-instruction row an update belongs to is called `requestCode`, and its comment says the same. It actually holds a list position, and the name invites confusion with request codes. I want the name and comment to say what it holds, with no change in behaviour.

In `onJobStateChanged`, the presenter writes the incoming `position` into `requestCode`. It then shows the progress dialog, builds an `SiRequest` from `jobId` and `requestData.value`, and enqueues `updateStandingInstruction` with an `SiUpdateCallback`. The stored value is a row index, but the name suggests something else. Anyone reading later code that uses it, such as code that refreshes or looks up an entry in `standingInstructions`, could read it the wrong way. I could just reword the comment, but the field name would still mislead wherever it is read. So I am renaming it to `selectedPosition` and updating the comment to match.

The field is public, so every reader has to move to the new name. Other uses in this presenter need updating, and I still need to check that nothing outside the class reads it. The behaviour stays the same. A test should pin that after `onJobStateChanged(position, …)`, the stored position equals the argument. It should also check that the progress dialog is shown and that the update request carries the given `jobId` and `requestData.value`.